The tracks screen, like several sibling fragments with grids and lists, does not set up its RecyclerView reliably. Its GridLayoutManager is built without a context. The 16 dp item spacing goes through a local conversion helper that differs from package to package. The view model field's declared type may also disagree with what the lazy view-model factory gives back. The screens should build and lay out a two-column grid with consistent spacing, using one shared dp conversion.

Today TracksFragment declares its viewModel field as ViewModelLazy. In the view setup it builds the layout manager with new GridLayoutManager(2), passing only a span count. It gets the pixel spacing from Dimens.dpToPx(16) before handing it to GridSpacingDecoration(2, spacing, true). The comments already ask that the span count of 2 stay in step with the decoration's 2. GridLayoutManager's usual constructors take a Context, so the one-argument form probably does not resolve. That is the main fault: I pass requireContext() alongside the span count of 2. This is safe here because the call runs during view creation, when the fragment is attached.

The dp conversion is the second problem. Other fragments use Dimens.dpToPx, Dimensions.toPx or Preconditions.dpToPx, so the same job lives in several places. I route all of them through the one helper, f9.w_2.C, and drop the units.Dimens import. I keep both 2s and the 16 as they are, so the grid and spacing read the same as before. The helper's name is unclear, so I want to confirm it converts density-independent pixels the same way the old helpers did.

The viewModel field moves to g1_2. MyGenreFragment now casts the result of createViewModelLazy to ViewModelLazy, so the relationship between the two types still needs a look wherever viewModel.getValue() is read. The same edits go into SuggestsFragment, WelteMexFragment and MessagesFragment, where LinearLayoutManager also needs the context. A test should check that the recycler view gets a two-column GridLayoutManager and that the decoration's spacing matches 16 dp at the test density.